The player-movement code in the game screen's input handling, and the helper that decides whether a move "hits" an actor, name their local variables backwards: the one called newRow holds a column and the one called newCol holds a row. The behaviour is correct, but anyone reading or changing the movement, map-edge or map-60 special-case logic is likely to misread it and add a real bug. The variables and the helper's parameters should carry names that match what they hold and be clearly target coordinates. Game behaviour must not change at all.

When the player is not in state 2 and not in text mode, the movement block starts from player.moveTarget. It copies moveTarget.col into a local called newRow and moveTarget.row into one called newCol. Key bits 64 and 2 then set newCol from position.row plus or minus one, and bits 4 and 32 set newRow from position.col minus or plus one. If either value differs from moveTarget, every entity is checked, and the values go to isTargetHit, Pursuer.engageAt and player.moveTo, always column first. Inside isTargetHit, the flag-8 rule compares p.position.row with newCol and tests newRow against -1, PathFinder.getMapWidth(), and 37 on map 60. It compares p.position.col with newRow and tests newCol against -1 and getMapHeight(). The logic is consistent throughout. Only the names are swapped.

That swap is the whole problem. A reader sees newRow checked against the map width and compared with position.col, and reasonably assumes a bug. "Fixing" it would break map-edge hits, and the map-60 column-37 case would quietly stop firing. The comment above the loop already explains the hint and edge behaviour, but the names work against it.

I could swap the argument order or add comments. But argument order is correct everywhere: isTargetHit, engageAt and moveTo all take column then row, and the callers pass them that way. A comment would leave the misleading names in place. The right move is a pure rename. The locals become targetCol and targetRow, which also makes clear they are the intended destination rather than a committed new position, since moveTo only runs when moveFree holds. The isTargetHit parameters get the same names in the same order, so its signature shape and all call sites keep their positional meaning. Every use has to change together. That covers the two initialisers, the four key branches, the inequality check against moveTarget, the position comparison in the entity loop, the isTargetHit, engageAt and moveTo calls, and every reference inside isTargetHit. Missing one would not compile, so the compiler helps here. The real risk is mapping a name to the wrong axis, so I need to check each replacement against which field it reads.

Some details must stay exactly as they are. The grouping of && and || in isTargetHit, including the unparenthesised targetCol == 37 && PathFinder.lastMapId == 60 term, has to be preserved character for character apart from names. The else-if chain must keep horizontal and vertical input mutually exclusive, and the keyStates checks that set gridMode are untouched.

Since nothing should behave differently, a test should pin current behaviour. Each of the four key bits should change only the intended axis of the target. A flag-8 actor on the player's row should be hit when the target column is -1 or the map width. The same should hold on the actor's column when the target row is -1 or the map height. Column 37 on map 60 should also register. engageAt and moveTo should receive the same column and row pair as before.